The sign-in tests open the layer editor through a helper, and that helper returns the editor before its background image has loaded. That load happens on another thread, so later steps can run against an editor with no background and fail intermittently. The helper should hand back an editor whose background is already present.

Right now the helper picks a file from the hub, feeds the result back, builds the LayerActivity from the next started intent with setup(), and returns it immediately. The background image for bgImageView is loaded off the main thread, so nothing ensures it is set when the test continues. Idling the main looper once is not enough either: if the worker thread has not posted its result yet, there is nothing queued to run. The material library test runs into the same race.

I will poll instead. Each round checks whether the ImageView from com.garvenor.tool.R.id.bgImageView has a drawable. If not, it sleeps 20 ms on the real clock so the worker can finish, then idles the main looper so any posted result is applied. The loop is capped at 250 rounds so a load that never completes cannot hang the suite, and the editor is returned either way. This needs an ImageView import, and the same loop goes into the material library test. A test should show that the returned editor's background drawable is not null.